In the outward screen, the "reset verification" behaviour is written out twice: once when the first rack from a fresh load is taken, and again when the user picks another rack. Each copy hides the pickup section, clears the location and cart flags, and sets both status labels back to a red "Unverified". Because the two copies are kept separately, a change to one can easily be missed in the other. I want a single place that defines this reset, with both situations behaving exactly as they do today.

Right now `OutwardFragment` resets verification inline in two spots. One is inside the branch where `getRackListDataModels().get(0).getID()!=0`, before `outWardId` and the stock texts are set. The other is in the handler for picking a rack item, before `outWardId=item.getID()`. Both blocks do the same seven things in the same order. They set `pickupLayout` to GONE and set `locationVerifed` and `cartVerified` to false. Then they set `gtCartLocationVerify` and `gtCartVerify` to "Unverified" in `R.color.button_red`. The only difference is that the item-pick path also sets `currentScan = SCAN_GT_CART_LOCATION`, and that assignment sits in the middle of its reset block.

I'll pull the shared statements into a private method on the fragment, placed after `onCreateView` returns `root`, and call it from both spots. I'm leaving `currentScan` out of the helper on purpose. Only the item-pick path resets it today, and putting it in the helper would quietly start resetting it on the load path too. That would be a change in behaviour, not a refactor. So that path keeps its own `currentScan` assignment, now right after the call. Moving that assignment after the label updates doesn't matter, because nothing in the moved statements reads `currentScan`. The comments at both call sites already explain why the reset happens, so I'll keep them. The helper gets a short doc comment saying what it does.

The helper still calls `getActivity()` for the colour, same as before. That means it has the same lifecycle exposure as the old inline code, and it should only be called while the fragment is attached, which is true of both current callers. No other file needs to change. A test would check two things. Loading a non-zero first rack leaves pickup hidden with both labels red "Unverified". Selecting a different rack does the same and also returns the scan step to the location scan.